The search-top binding still exposes its fields under names taken from the layout ids, inputEdittext and tvCpCancel. These names describe widget types, not what the views are for. Callers read and write them as the search text box and the back/cancel control. We want the binding to expose them as searchEdit and backButton, matching the clearer naming now used in the other bindings. The layout ids and the binding's behaviour should stay as they are.

CommonSearchTop holds three views. cpClearAll is an ImageView. inputEdittext is an AutoCompleteTextView, found by R.id.input_edittext. tvCpCancel is a TextView, found by R.id.tv_cp_cancel. bind looks each one up in turn and breaks to a NullPointerException naming the missing id. It then casts the root to LinearLayout. The field names mirror the ids, so call sites read poorly. I rename the public fields, the constructor parameters and the local variables in bind to searchEdit and backButton. I leave the R.id references untouched, because renaming the ids would mean editing the XML and every other place that uses them. cpClearAll keeps its name. The lookup order, the null checks and the casts stay exactly as they are. Only identifiers change.

The same renaming is happening in SelectPointBinding, LinkmanAdd and UpdatePhoneBinding. SelectPointBinding embeds CommonSearchTop through its commonSearchTop field. Because these fields are public final, every caller that reads .inputEdittext or .tvCpCancel, probably through selectPoint.commonSearchTop, has to move to the new names. I still need to search the whole project for those call sites, or the build breaks. A test should inflate the layout, call bind, and check two things. First, searchEdit and backButton are the views with R.id.input_edittext and R.id.tv_cp_cancel. Second, the missing-id exception still names the right resource.